The constructor of LivePluginInitRunnable names its callback parameter "callback2". The name is unclear and implies there is a second callback when there is only one. It should read plainly as "callback", and behaviour must stay exactly the same.

Right now the constructor takes an ILiveInitCallback called callback2 and assigns it to this.liveInitCallback. Its other parameters are builder, context, appId and runInLiveProcess, and each has the same name as the field it sets. The "2" suffix is the only inconsistency. It does not point to any other callback, so a reader is left asking whether a first one was dropped or exists somewhere else. Renaming it to callback, and updating the one assignment that uses it, fixes this. I keep it distinct from the field name liveInitCallback, and the assignment already goes through this, so nothing is shadowed or confused.

Parameter names are not part of the Java call signature, so callers need no changes, and I don't expect any other file to be affected. Nothing observable changes. A test would only need to confirm that the callback passed in still ends up in liveInitCallback, and existing coverage, if there is any, should still pass.